The lesson item is passed between Business_Activity1, Business_Activity2 and Mp3PlayActivity under the key "VALUE", and that key is typed out as a bare string in every place that puts or reads it. Folder names such as the SD main, mp3 and lyric directories are also scattered as literals. A typo in any one spot silently breaks the handoff. Each key and folder name should be defined once and shared.

Business_Activity2 reads its Business_Item1 with getSerializableExtra("VALUE") in two places: once in onCreate, where the book ID drives getTextNew, and once in the result handler for RESULT_OK. It also writes the item back with putSerializable("VALUE", ...) when it launches Mp3PlayActivity. The senders and receivers in the other activities repeat the same literal. Nothing ties them together, so a misspelling in one activity would most likely give a null item, and the next call on mBusiness_Item1 would fail at runtime rather than at compile time.

I am moving the key into the shared uConstants class as PARAM_VALUE and pointing every put and get at it. The same goes for the folder literals in ProjectUtils and for the assets lyric folder in Mp3PlayActivity. A per-activity constant would still leave three copies to keep in step, so one shared class is the better fit. The value has to stay "VALUE" so behaviour does not change. I need to check that uConstants is imported in Business_Activity2 and that the class-level doc comment names the new constant. A test should start Business_Activity2 with an item stored under uConstants.PARAM_VALUE and check that it loads that book ID. It should also check that the round trip to Mp3PlayActivity keeps the same item.